The iterators and the deprecated YAML format still depend on `NodeCollection` as their owning object. That is no longer the owner callers work with; the public entry point is snakeyaml's `Yaml`. Callers should be able to build `ItemIterator` and `NodeIterator` directly from a `Yaml` instance, with no intermediate collection wrapper.

Today `ItemIterator` takes a `NodeCollection` and a `Cursor` and keeps both in public final fields. `NodeIterator` does the same with a `TokenSource`. The `YamlFormat` inside `Formats` builds its mapper as a `NodeCollection` from an `Introspector`, the registry and the options. The owner these objects should refer to is `org.yaml.snakeyaml.Yaml`, so I am switching the constructor parameter, the field (renamed to `yaml`) and the javadoc to that type.

I could keep `NodeCollection` as a thin adapter, but that would leave two owner types in play. Changing the type directly is simpler. `Formats` then builds a `Yaml` from the same three arguments, which assumes `Yaml` has a matching constructor. I still need to check that, and also check every other caller that passes a collection into these iterators or reads the public `collection` field. The constructors say their fields are set before the loop runs, and that ordering has to survive the change. A test should build each iterator from a `Yaml` and confirm it iterates as before and that the `yaml` field holds that instance.